The local session authority manager breaks under concurrent use. When the inactive-session sweep runs while other threads add or remove session authorities, the sweep can fail partway with a concurrent modification error, and the shared map is not safe for concurrent access. Also, SQL errors while loading session authorities are silently swallowed. The manager should tolerate concurrent access and report load failures.

The `authorities` map is a plain `HashMap` that is shared across threads. `removeInactiveSessions(int timeout)` iterates directly over `authorities.values()`. For each `SessionAuthorityLocal` it calls `removeLocalInactiveSessions()`, which probably takes a while. If another thread inserts or removes an authority during that walk, the iterator fails fast with a `ConcurrentModificationException`, or the unsynchronized map gets corrupted. I'll wrap the map in `Collections.synchronizedMap` so single operations are safe. Iterating a synchronized map's views still needs the caller to hold the map's lock. I don't want to hold that lock while running the per-authority cleanup, because that would block every other session lookup for the whole sweep. So I'll copy the values into an `ArrayList` inside a `synchronized (authorities)` block and iterate the copy. The edge case to accept is that an authority added after the snapshot is skipped until the next sweep, and one removed after it may still get cleaned once. Both are harmless.

Separately, the `catch (SQLException e)` in `loadSessionAuthorities` is empty. I'll log a warning through `Log.getInstance()` so load failures become visible. Other places that iterate `authorities` may also need a look. A test should run the sweep while another thread adds and removes authorities, and assert that no exception occurs.